In the help screen, the code that loads the help and about text uses vague local names such as `rText` and `temp`. This makes the loading step harder to read next to the rest of the resource-loading code. The names should say what each value holds, and behavior must not change.

The help-screen loader opens "/res/data/help.txt" through ResourceReader.open. It takes the reader's text as a string and pulls out the sections between "help"/"endHelp" and "about"/"endAbout". It splits them on "\r\n" into helpLines and aboutLines, then clears the reader. Any exception is printed. The locals `rText` and `temp` don't describe what they hold. Other places in this cleanup settle on names like `reader`, so I'll use `reader` for the ResourceReader and `text` for its string content.

This is a pure rename, so control flow, the section markers, the separator and the clear call all stay as they are. I'm not restructuring anything. For example, I'm not guarding against open returning null, because that would change behavior and belongs in a separate change. Nothing outside the method refers to these locals. A test would only need to confirm that helpLines and aboutLines come out the same as before for the same resource file.